Every screen that reads the user's auto-speak, auto-slide, speech-rate and flashcard-interval settings holds a DispatchHolder, but each one names that field differently. The image flashcard screen calls it prefs, the text flashcard screen dispatchHolder, the menu adapter navigationHelper, and the lesson editor preferencesHolder. Helper classes such as the auto-play toggle listener and the auto-advance runnables reach into these fields by name, so anyone reading or changing them has to remember which name goes with which screen. The field should have one consistent name everywhere, with no change in behaviour.

In the image flashcard activity the DispatchHolder field is prefs. It is created in onCreate and read in several places: the auto-speak check before a word is spoken, the restart path that sets iconSwitch from isAutoSlide, and onResume, which reposts autoAdvanceTask with a delay of getFlashcardInterval() * 1000L. Outside the activity, PostedRunnable and the default branch of AutoPlayToggleListener read activity.prefs directly. FlashCardActivity holds the same type as dispatchHolder, and MenuAdapter and UpdateLessonActivity use two more names. Nothing is broken, but the object means the same thing in every screen, and four names make that hard to see.

I'll rename all of them to settings. That name matches what the object is used for, since the calls are isAutoSpeak, isAutoSlide, getSpeechRate and getFlashcardInterval. I considered a getter or a shared base-class field instead. I'm not doing that because the helpers already read the public field directly. A plain rename keeps the access pattern and the blast radius small, while a shared field would also change who constructs the holder.

The rename has to reach every cross-class reference in the same change, or the build fails. That covers PostedRunnable, both branches of AutoPlayToggleListener, FlashCardRunnable, FlashCardClickListener, and FlashCardActivity's own `(SharedPreferences) dispatchHolder.first` reads. I still need to search the project for any remaining prefs, dispatchHolder, navigationHelper or preferencesHolder field accesses, including uses of MenuAdapter's field in other files. Local variables that happen to share those names should be left alone. Behaviour must not change. A quick check is that toggling the auto-play switch still starts and stops advancing, and resuming the screen still respects the saved interval and auto-slide state. A successful compile is the main guard.